Protection jobs (such as an EMC VNX snapshot policy started with its storage workflow) need to run through the job engine, but the executor's recovery catalog setup does not give the protection catalog context the recovery provider type it works with. Jobs should start, resolve, and end with a proper status.

In initRecoveryCatalogProvider, ProtectionJobExecutor lazily builds a ProtectionCatalogProviderContext the first time it is needed, while the field is still null. It passes in catalogFactory.getCatalog("recovery", null).connect(null), along with jobSessionContext and messageSource. The result of connect is probably typed as a general catalog provider. The context most likely expects the VMware recovery provider, so the call either does not compile or resolves to the wrong constructor. One option is to widen ProtectionCatalogProviderContext, or make the factory generic, but that reaches into other callers. Casting the connected provider to RecoveryVmwareCatalogProvider at this one site is the smallest fix, and it also needs an import.

The risk is that the "recovery" catalog might be some other provider. In that case the cast throws ClassCastException on first use, which at least fails loudly rather than quietly later. I still need to check what the factory returns for that name. A test should start an EMC VNX protection job through the engine and confirm that the session reaches an end. In the unknown-array case, both the session and its resolve task should end FAILED instead of hanging.